The statistics panel code, and several neighbouring classes, is full of redundant noise. There are manual boxing calls such as Integer.valueOf inside String.format arguments, explicit Object[] wrappers for varargs, and casts to StatisticGroup on every access to panel.groups. A cast on miningResult.levels is likely just as unnecessary. This makes the filtering and formatting logic hard to read and triggers IDE warnings. The code should express the same behaviour without the redundant boxing and casts, so it is easier to maintain. Output and filtering results must stay exactly as they are.

Right now filterGroups casts every panel.groups.get(i) to StatisticGroup before touching indexes or items. That strongly suggests groups is already declared with a StatisticGroup element type, so each cast is a no-op. The ticket-number formatting loop passes new Object[]{Integer.valueOf(numbers[count])} to String.format. Java's varargs and autoboxing already produce that array, so passing numbers[count] directly gives an identical call. In buildGroups the enhanced for loop casts miningResult.levels to List<List>. If levels is declared as a list of lists, the cast adds nothing. I should confirm its declared type before I drop the cast, because if it is a raw List the loop variable typing could change.

I am choosing the smallest edit, removing the casts and the boxing, over a larger refactor such as pulling panel.groups.get(i) into a local variable. A refactor would read better, but it mixes behaviour-neutral cleanup with structural change and widens the review. The raw ArrayList for stats and the new ArrayList() for indexes stay as they are. Tightening those generics is a separate step that could ripple into other code. The inner (List<Itemset>) cast in buildGroups also stays for now, since frequentPatterns remains a raw List.

The same cleanup pattern applies across related classes. It covers the redundant ViewGroup cast on the inflate root, Integer.valueOf on tags, the CharSequence casts on setText, the Float and Long boxing in format calls, and the Spinner cast with its now-unused imports. Each of those should compile identically. A test should pin down that ticket numbers still format as zero-padded two-digit values joined by hyphens. It should also check that filterGroups still rebuilds indexes with the same matching positions for a given search input.